Several Robolectric test classes each keep their own copy of the same helpers: one that waits for a condition while idling the main looper, and one that unwraps a Single's result or error. These copies are identical apart from small differences and can drift apart. I want one shared version that every server-backed test uses, so that fixes to the timeout or looper handling apply everywhere at once.

Right now HeatmapLayerTest defines a static await that polls a Callable<Boolean> with a 10000 ms deadline, calls fail("timed out") once that passes, and idles the main looper through shadowOf with a 5 ms sleep between polls. It also defines a static answer that subscribes to a Single, stores either the value or the error in an AtomicReference, waits on it, and turns a Throwable into an AssertionError. The same await code appears in OrderCancelTest, DriverServiceActorTest, RecentOrderScreenTest, WalletScreenTest and ServerRouteRequestsTest, and the same answer code in the first three. In some of them answer is an instance method and in others it is static, and one copy of await has a doc comment. The helpers should live in ServerPages in app.payout.view, and each test should static-import await and answer from there.

Static imports only work if the shared versions are public static. Their behaviour must stay the same as the copies they replace, with the same deadline, looper idling and error wrapping. Once the local copies are gone, imports like fail, shadowOf, Looper, Callable and AtomicReference become unused here. Other files keep whatever they still need, such as AtomicReference in DriverServiceActorTest and shadowOf in RecentOrderScreenTest. ServerRouteRequestsTest has its own answer that takes a Maybe, so it imports only await. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave as before.